In the exchange activity, the handler's message codes are bare numbers, 257 for a failed server exchange and 258 for success. The toast duration is also a bare 0. Readers cannot tell what these mean. Other screens use shared named codes, so this screen should say its meaning by name while behaving exactly as it does now.

Right now the background thread in ExchangeAcivity calls net.getLoginData("MSG", jsonToServerString). It sends 258 when the call returns and 257 when it throws. mHandler switches on those same literals. On 257 it shows the not_net string through DiyToast.initToast with duration 0, and on 258 it calls returninfo(). Because the sender and the receiver each repeat the number, a typo on either side would fail silently. The common LockUrl class looks like the right home for these codes, since the share activity is moving to LockUrl constants too. I will import LockUrl and use LockUrl.SUCCESS and LockUrl.FAILURE at both ends. I still need to confirm they equal 258 and 257 and are compile-time constants, because switch case labels require that.

For the toast I will pass Toast.LENGTH_SHORT, whose value is 0, so the duration does not change. This matches the Toast.makeText calls in the browse and download activities. The default branch stays as it is. A test should check that a thrown exception shows the not_net toast and that a normal return calls returninfo().